Syncing a signed-in account from the cloud has two problems. When a shared list is saved, every other member is dropped from it, so the owner's device quietly unshares the list. The end-of-sync callback is also unreliable. If the account has no remote lists, it never fires, so the sync never finishes. If an item or list query fails, it can fire early or more than once. The sync should always report completion exactly once, after every list has been handled, and saving a shared list should keep all of its existing members.

In the pull, the list query returns a snapshot, and for each list I start an item query. Its completion handler bumps the static syncListIncrement and calls listener.onFinish once the counter equals syncListCount. If the task is unsuccessful, the else branch calls onFinish straight away. So one failed list ends the wait while other lists may still be loading. A completion listener runs for failures as well as successes, and the separate onFailure listener on the same task calls onFinish too. A failed item query therefore reports finished twice. The list query has the same doubling: its unsuccessful branch and its onFailure both call onFinish.

The zero-list case never finishes. Once the list query succeeds, the loop body is the only place onFinish can come from, so with no documents nobody is ever told the sync ended. I handle this right after resetting the counter. If syncListCount is 0, I finish immediately, and the empty loop then does nothing.

For failures, I count a failed item query as completed: it pre-increments syncListIncrement and finishes only when the count is reached. Success and failure share one rule, and onFinish fires once, after the last query to complete, whichever list that is. I keep the onFailure listeners for logging only and take onFinish out of them, because the completion branch already covers failures. Dropping the completion listener's failure branch instead would split the bookkeeping across two callbacks for no gain. Every place that ends the pull also closes db. That covers the zero-list case, the last item query, a failed list query and the outer catch. The local database is probably opened at the start of the pull and never released today. I should check where db comes from to confirm that closing it at each end point is right and that nothing uses it after onFinish. The counter's doc comment and the inline comments need to say "completed" rather than "succeeded".

SaveItemList builds a one-element Vector holding list.UserId and puts it under "users". A set with merge replaces a whole field, so for a shared list every other member disappears. Reading the document first and merging by hand would add a round trip and a race between devices. FieldValue.arrayUnion(list.UserId) adds the owner and leaves existing entries alone, and it also avoids duplicates. The fallback that sets list.UserId from user_id stays as it is. After this, List and Vector are no longer used, so those imports go and FieldValue comes in. The doc comment should then describe adding the owner to the array rather than replacing it.

One thing to watch: syncListIncrement is static. A second pull started before the first finishes resets it and could confuse the counts. This change doesn't address that, but I should keep it in mind. I also need callers of onFinish to tolerate being called from the empty-list path, which runs synchronously inside the list query callback.

Tests should pin down both behaviours. First, with the only local list deleted and no remote lists, RetrieveData calls onFinish exactly once after the tasks idle. Second, a list document whose "users" holds another member plus the account, after syncing twice, is still found by whereArrayContains for both members. A failed item query among several lists finishing once would be worth covering too if the fake backend can inject failures.